The system tree tests check undeployed apps in their own test, which sets up a second cloud just to hold one app. Meanwhile, the main fixture test only checks that the disabled app is absent from the entity tree; it never confirms what the entity tree does contain. I'd like the undeployed case folded into the shared fixture. The entity tree should show exactly the enabled, deployed apps, and the include-disable tree should show every app, the undeployed one included. Keeping all the app-visibility rules in one fixture makes them easier to read and keep consistent.

Today the fixture registers three apps under `e3cloud`: `e3app1` and `e3app3` enabled, and `e3app2` disabled. The combined test checks that the include-disable tree lists all three. For the default `EntityTree`, it only asserts with `assertNull` that `e3app2id` has no node. A separate test, `undeployedAppLeavesTheTreeAndStaysWithIncludeDisable`, registers a cloud `e3cloud2` holding one app, `e3app4`. That app is enabled but has deploy status "1". The test checks that it disappears from the default tree and reappears with `setIncludeDisable(true)`. So the two hiding rules, disabled and undeployed, are tested in different places with different setups. The default-tree assertion would also still pass if some unexpected extra app showed up.

I'll add `e3app4` to the shared fixture in `e3cloud`, with deploy status "1", right after the other three apps. The extra cloud and the separate test then go away. The separate test put apps into the global metadata caches from inside a test body, so keeping all registrations in setup is probably tidier as well.

In the combined test, the include-disable expectation grows to four entries, with "e3app4 app" last. The `assertNull` check on `e3app2id` becomes an exact list for the entity cloud: "e3app1 app" and "e3app3 app" only. That one assertion covers both exclusions at once, the disabled app and the undeployed one. It also guards against anything else slipping in. With `assertNull` gone, its static import is unused and should be dropped.

Things to watch: the expected orders depend on the tree keeping registration order, so `e3app4` has to be registered after `e3app3`. `e3app4` has no menus, so it appears in the all tree with no children. None of the menu or entity assertions for `e3app1` change. The other checks on the entity cloud still need to pass: the "Sales order" node under `e3app1id` and the `e3bill` node's data "entity". I also want to make sure no other test in the class expects `e3cloud` to hold exactly three apps.